The wallet tests each carry their own private copy of a view-tree walker, and several other screen tests have their own slightly different copies too. Some find a clickable row by assuming the listener sits on the text's immediate parent, and others climb until they find a listener. These copies drift apart and break quietly when a layout gains a wrapper. I want the wallet tests to use the same tree-walking and click-target lookup as the other screen tests, with identical behaviour, so a layout change is handled in one place and the tests keep asserting the same withdrawal flow.

In WalletTest a private extension, View.all(), returns the view itself followed by every child, recursively and depth-first. It is used to find the VerifyCodeView in the SMS dialog and the EditText that holds "268.50". The "领取金额" row is clicked through (withText(...).parent as View).performClick(). That only works while the click listener sits on the label's immediate parent. One extra wrapper in the layout would click a view with no listener, and the withdrawal dialog would never appear. The minimum-balance test would then still pass for the wrong reason, because it asserts that no dialog opens.

The other screen tests repeat the same pattern with small differences. AddressTest has a recursive clickable() that climbs parents until hasOnClickListeners(). AddressOperationTest spells the same climb out as while loops, and one of its walkers returns only leaves. GiveIntegralTest and MembersAuthTest each keep their own all(). I am moving all of these onto the shared helpers in com.bramenix.app, descendants() and clickable(), next to withText and texts. That way the traversal and the listener lookup are defined once. For the wallet, I switch the two row clicks to clickable() and the two tree walks to descendants(), then drop the local all() and the now-unused View and ViewGroup imports.

The shared descendants() has to keep the semantics the wallet and MembersAuthTest depend on. It should include the root and walk in pre-order. MembersAuthTest takes indexOf(bankName) and drops everything before it, so the order matters there. The wallet's filterIsInstance<EditText>().first { ... } and single() for VerifyCodeView are not affected by whether groups appear in the list. Neither is AddressOperationTest's leaves-only use, since it filters on ImageView with a listener.

clickable() returns the view itself if it already has a listener, which is fine for the wallet row. If nothing up to the decor view has a listener, the climb eventually casts a non-View parent and throws. A loud failure is better than silently clicking the wrong thing. Climbing to the nearest listener is also stricter than the old one-step parent, and it matches what AddressTest already did. I am not widening the click search any further than that.

Nothing the wallet tests assert should change. Part of the balance is withdrawn after a wrong code and then the right one. The confirm dialog shows "本次申请提现：100元", "手续费：2.00元" and "提现到账：98.00元". A ¥6.00 balance opens no dialog and leaves getApplyHistory empty. Those assertions are the check that the shared helpers behave like the old local ones.